Several request classes in this games package name their constructor arguments `value`, `count`, `otherValue` or `flag`, which says nothing about what they carry. In `df`, the constructor parameter should be named for what it is, an id, and the request body should be less cluttered. This keeps the code easier to read and review.

Right now `df` takes a `String value` that it stores in field `a`. The key goes to the `dq` superclass. In `a(client)`, it declares a null `com.google.android.gms.common.api.internal.dd` callback, casts the client to `com.google.android.gms.games.internal.a_2`, copies `this.a` into a local, and then calls `b(callback, value)`. That is four statements to make one call, and the parameter name hides that it is an id. Sibling classes such as `ce` and `dj` get the same rename to `id`, so I want `df` to match them.

I'm renaming the parameter to `id` and folding the method body into a single cast-and-call: `b(null, this.a)`. Behaviour doesn't change. The same overload gets the same null callback and the same stored string. One thing to check is that passing a bare `null` still resolves to the same `b` overload on `a_2`. If another two-argument `b` takes a different first parameter type, I'll need a cast. A test should confirm that the client's `b` receives null and the constructor's id.